Under Robolectric, FileDownloader's download services never connect. When code binds FileDownloadService, Robolectric hands back no binder, so anything in the test app that starts or waits on a download behaves as if the service never came up. The test Application should make those binds succeed the way a real device would, so tests covering download-driven flows run against a connected downloader.

Right now TestMyApplication only sets nativeLibraryDir to the temp directory so Fresco's SoLoader can list it, then calls super.onCreate(). Robolectric's shadow of bindService has no binder to return for a component unless one is registered. So FileDownloader's bind to its service, either SeparateProcessService or SharedMainProcessService depending on its configuration, probably never gets a working connection. The fix belongs in the Application's onCreate, after super.onCreate(), so the app's own setup runs first. For each of the two service classes I build the service with Robolectric.setupService, call its onBind with an intent aimed at that class, and register the returned binder through shadowOf(this).setComponentNameAndServiceForBindService with a matching ComponentName.

I register both classes instead of guessing which one FileDownloader picks, which avoids depending on its process setting. A per-test stub would cover less and would be repeated in every test. The class comment needs to say why the services are created here. Some tests may now get further into startup. StartChainTest's parental-lock test, for example, sets popupAd with dailyShowNumber "0" so that no pop-up advert gets in the way. A test should check that MainActivity still sets up and that a download-dependent step reaches the service.